When a restart is requested, the location tracker service posts its restart work to the UI thread through a helper from an internal Play Services package. That class is not a supported API and may not exist in other library versions. The service should reach the main thread through public Android APIs only, so that it builds and runs reliably, including under Robolectric tests.

Today, when a restart is requested and `hasBeenRestarted` is false, `GoogleLocationTrackerService` passes a Runnable to `zzhu.runOnUiThread`. The Runnable unregisters listeners and does the rest of the restart. `zzhu` comes from `com.google.android.gms.internal`. That package is not public API, and the class may be missing or behave differently under another Play Services version. The service is not an Activity, so `Activity.runOnUiThread` is not available. The plain replacement is `new Handler(Looper.getMainLooper()).post(...)`, which always queues the Runnable on the main looper. The internal helper may have run it right away when already on the main thread. Here, that only delays the restart until the next main-looper turn.

The Runnable body stays unchanged. I drop the `zzhu` import, add `Handler` and `Looper`, and still need to search the project for other uses of `gms.internal`. A test should trigger a restart, idle the main looper, and check that the listeners are unregistered and the restart runs.